When a nurse records several readings of the same vital on the partogram, they do not all survive with their own values and times. Two blood pressure entries can end up mixed, with one reading's systolic paired with the other's diastolic or sharing a time. Several FHR readings taken while offline can also reach the server collapsed or with the wrong times. Each reading should keep its own systolic/diastolic pair and time locally, and each should reach the server once with its own value and time. A regression test should cover both cases.

Today a partogram entry writes csf rows (a vital's value, its _t time and _d due, and for blood pressure the separate ip_bpmn and ip_bpmx fields), and DataProvider.insertMonitorings turns them into case_monitorings readings. It collects the rows into one slot array per vital, keyed by code, with "ip_bp" as the key for the blood pressure parts. So two readings of one vital in the same batch simply overwrite each other's slots. The method's own comment says a time or due without a value goes to the vital's latest reading, and a value without a time takes the case sheet's time. The blood pressure reading is assembled when ip_bpmn arrives, and if ip_bpmx is not among the rows it is read from the case sheet column. If the parts of a second reading arrive one by one, the second reading can be built from the first reading's leftovers, or take the first reading's time.

Upload has the same shape of problem. BackgroundService groups the pending csf rows by asman code and sends every row for a case in one request. A request body holds each field name once, so three queued FHR readings become one field on the wire. At best the server sees one reading, and at worst it sees a value paired with another reading's time.

For upload, I do not want to encode several readings per field. I will split the batch instead. I walk the case's rows in order and stop at the first reading-related field that has already appeared. I send and delete only that prefix, so the next reading goes in the next round, still with its own time and due. Rows unrelated to vitals never stop the walk. To decide whether a field belongs to a vital reading, I need the same test insertMonitorings uses. I will pull that into a small static helper on DataProvider that maps a param name (stripping _t/_d and folding the bp parts into ip_bp) to its vital, or null. Then both places agree.

On the local side, insertMonitorings should treat parts as filling the vital's latest stored reading while that reading still lacks them. A value the latest reading already has should start a new reading. That new reading should take the case sheet's time and due where they differ from the latest reading's, since those rows came first. This handles parts arriving in any order without merging two readings.

Edge cases I want covered include a blood pressure high enough to raise the "Rule Alert Dialog", which the test must dismiss before the next entry. Another is the entry's writes happening in more than one pass, so the test waits between entries. A third is FHR readings queued before any upload runs, so the splitting actually matters.

The test opens a partogram for a case admitted on the server. It enters 118/78 and 165/105 through cvBloodPressure, and then 140, 150 and 130 through the FHR dialog. It asserts the local ip_bp readings are "78||118" and "105||165" with different times. Then it starts BackgroundService and keeps idling the main looper until no csf rows remain for the case's parent id. Last, it fetches the server's monitoring data and checks there are exactly three FHR readings. Each one's value and time must equal the matching local reading.